The password-reset flow goes through a model method named `login`, even though the call behind it resets the password. That name misleads anyone reading or extending the code. The reset action should be named for what it does, and its behaviour should not change.

Today `FindPasswordPresenter.resetPassword` passes the form to `model.login(bodys)`. In `LoginCodeRemote`, `login` actually calls `getMemberApi().resetPassword(bodys)`. The `LoginApi3` interface also declares the method as `login`, and its doc comment talks about "login" next to the code request. The behaviour is correct and only the name is wrong. Anyone reading the presenter would think the find-password screen logs the user in.

I'll rename the interface method to `resetPassword`, along with its implementation in `LoginCodeRemote` and the presenter call. I'll also fix both doc comments. Leaving the old name with a forwarding alias would just keep the confusion alive, so I'm not doing that. The return type stays `LoginBean` and `showLoginResult` stays as it is, so the rename doesn't ripple further. Any other implementer of `LoginApi3`, or any other caller of the old `login`, still needs checking, because those won't compile until they're updated. A test should confirm that the presenter's reset goes through the reset endpoint and still hands the data to `showLoginResult`.